The call controller's check that gates the review prompt, hold and audio resets and the in-call flag is named as if it detects a pending call, but it only reports whether the phone is registered with the VoIP client. Callers and docs misread it. It should be named for what it reports.

In ReviewPromptInteractor, read() returns true only when native review is on, the account is authorized and allerenPhone.hasPendingCall() is false. The class doc says this means "no call is in progress". But in AllerenCallController, hasPendingCall() just returns voipClient.isRegistered(). So the real condition is "the phone is not registered for calls", and the doc describes something the code does not check. I rename the controller method to isRegistered() and change the interactor's doc to match. Behaviour stays the same. I am only making the name and the text say what the check is.

The method is open, so any subclass or test double that overrides it has to be renamed too. BillingLifecycleObserver and AllerenApp.isInCall() call it and must move to the new name. The comments in BillingLifecycleObserver still talk about pending calls, so they probably need a look. A test should pin down that read() is true only when native review is on, the user is authorized and isRegistered() returns false.